The DailyHoroscopeFragmentBinding class still implements a binding interface and calls a view-lookup helper that both come from the project's own unnamed package. Most of the other fragment bindings are moving to the standard AndroidX view binding library, and this one should move with them. The goal is for it to implement the standard binding contract and look up its child views through the library's lookup. That keeps the bindings consistent, lets shared code treat them all the same way, and removes a reason to keep the in-house copies around.

Right now DailyHoroscopeFragmentBinding implements ViewBinding from the unnamed package. Inside its labelled missingId block it calls ViewFinder.findChildViewById for four ids in a fixed order: daily_horos_pager, daily_horos_pin_widget, daily_horos_tabs, then daily_horos_title. Each result is cast to its view type. A null result breaks out of the block, and the comment says inflate then returns null. The title is looked up only to check that it is there and is never stored in a field.

I only want to change where the two types come from. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The id sequence, the casts and the break-on-null flow stay exactly as they are, including the check that drops the title. Changing that behaviour would be a separate decision, and the comments describe it on purpose. The ErrorReporter import stays in place. I'm assuming ViewFinder.findChildViewById searches direct children the same way the AndroidX helper does. I should confirm that before relying on it, because a lookup that searched differently would change which layouts count as complete.

Sibling bindings such as AlternativeHoroscopesFragmentBinding, ChildNameFragmentBinding and RetrogradePlanetStoriesFragmentBinding are getting the same swap. Callers that took the old unnamed ViewBinding type still need a look. A test should inflate the layout and check that all four views resolve. It should also check that removing any one of them, the title included, makes inflate report that id, just as before.